The song player screen has drifted out of step with the views and layout it drives, so it no longer builds cleanly. The comment counter, the loading animation on the play button and the lyric view are reached through names that don't match what those components now offer, or that say nothing about what they do. Another part of the player also needs to read this screen's view model, which it currently can't. The screen should build against the current components, keep its present behaviour unchanged, and read clearly for whoever maintains it next.

The fragment binds playback state to the play button. State 101 shows a loading icon and makes `songControlPlayAnimate` visible. States 5, 4 and 6 hide that view and set the play, pause or play icon. State 6 also calls `viewModel.refreshTimerState()`. Starting and stopping the animation go through calls named `s()` and `h()`. The lyric view is handled the same way. `updateLyricTime` calls `g(time)`, `bindLyricPlayState` maps true and false to `h()` and `i()`, and `onDestroyView` calls `i()` before clearing the binding. I can't tell what these short names mean from the names alone. What they do only shows from where they are called: run or stop the spinner, seek, start or stop the lyric.

The views now expose clear names for these actions. The animation view has `playAnimation()` and `cancelAnimation()`, and the lyric view has `seek(time)`, `start()` and `stop()`. I'll call those names directly and keep the call sites where they are, so every state branch does the same thing as before. The comment counter is a similar case. The fragment uses `commentNumText` in five places: the listen-163 visibility toggle, `bindCommentCount`, and the font scaling that sets its size to `9 * ratio`. The generated binding now calls that field `commentNumTv`, probably because the view id changed in the layout. So I'll rename every reference and leave the logic around them alone.

I'd rather not keep the old names working through small adapter functions. The fragment is the only caller I'm changing, and an extra layer would just hide what the calls do. Renaming at the call sites is the smallest edit that fits the current API.

The `viewModel` property is private now, and something outside the fragment probably needs to read it. I'll drop `private` but keep it `lateinit`. Setup stays the same; code outside only gains read access. Anything that reads it before the fragment has set it up will hit the usual uninitialised-`lateinit` failure, so that caller needs a look. In another file, `SeekBarLayoutListener` moves from `PlayerSongFragment.TAG` to `PlayerSongFragment.getTagName()`. I need to check that the fragment's companion provides that name, or the listener won't compile.

The order of steps in `onDestroyView` has to stay as it is. The lyric view is stopped before `binding` is set to null, and the comment there says the later cancel runs only after that, so its end callback touches no views. Calling `stop()` in place of `i()` keeps that order. In the listen-163 branch, the counter still becomes `INVISIBLE` and the download button still needs `isLongAudioRadio == false`, so a null song leaves it disabled. In `bindCommentCount`, a count of zero still hides the counter and uses the plain comment icon.

A test should push states 101, 5, 4 and 6 through the play-state binding. It should check that 101 starts the animation and shows the view, and that 5, 4 and 6 cancel it and hide it. It should also check that 6 triggers `refreshTimerState`. For the lyric, true should start the view, false should stop it, and a time update should seek to that time. For comments, zero should hide `commentNumTv`, and a positive count should show the formatted number and add it to the content description. The test should also confirm that destroying the view stops the lyric without touching views afterwards.